Two reply handlers in the camera client report their outcome by calling their own error callback, even when the camera answered successfully. That makes a normal reply look like a failure path and is easy to misread or break. Successful replies should report their result directly, while real errors still reach listeners exactly as they do today. Unused constants in the client and request classes should also go.

In two places, an anonymous Reply's onReply finishes by calling onError. The first passes response.rval when it is not AMBARequest.RVAL_OK, and otherwise response.paramInt(). The second, after updating device.videoCaptureResolution when a device is present, passes response.rval. onError then posts the value to the UI handler or to listeners as an Event. It works, but a successful reply travels through a method named for failures. Anything later attached to onError, such as logging or retry handling, would also fire on success. I'll move the posting into a private helper in each anonymous class and have both onReply and onError call it. That keeps one delivery path and leaves onError meaning only "error". I could instead rename the parameter and keep the call, but that hides the same confusion.

The values delivered must not change. The rval-or-paramInt choice and the resolution update stay exactly as they are. DISCONNECT_BY_APP and AMBARequest.LIVE_PATH look unused, but I need to check for references before removing them. A test should pin down that the same result reaches the UI or listener once for a successful reply, once for an error reply, and once on a transport error.